Several shopping screens, including the address list's "submit selected address" call, build a StringRequestTask with a bare 1 as the HTTP method. A reader can't tell that this means POST. The method should be stated by name so intent is obvious and the value can't silently drift.

In AddressListActivity, submitting the chosen address for an order creates a StringRequestTask whose first argument is the literal 1, followed by the URL and params from OrderUrlProvider. The constructor probably passes that integer through to Volley, where 1 is the value of Request.Method.POST. The behaviour is correct, but the number is a magic value. The same pattern appears in AddressEditActivity and MailTypeActivity, so those sites should get the same treatment together.

I'll import com.android.volley.Request and pass Request.Method.POST. The alternative would be to add a local constant or a POST-specific subclass of StringRequestTask, but that adds another name for something Volley already defines. Since the constant's value is the same 1, nothing about the request should change. A test, or a quick check of the task's request, should confirm the method is still POST and the URL and params are built unchanged.